The private typealias for the SimpleArrayMap behind wrapMenuItem is called MethodCache, but it caches menu item wrappers, not methods. The file-level name should say what it holds, and the existing uses inside the class should keep compiling unchanged.

Right now the bottom of the file declares a private typealias, MethodCache, for SimpleArrayMap<MenuItemWrapper, MenuItem>. The doc comment above it says it is the cache used by appcompat's BaseMenuWrapper.getMenuItemWrapper. The name describes neither the key nor the value, so a reader has to find that comment to know what it is. Another file in this change follows the same approach: it gives two file-level helpers descriptive declared names and uses short in-code names as import aliases.

I'll rename the typealias so it names the menu wrapper cache, and import it back under MethodCache from the unnamed package. The file is probably in that package, which still needs a look, because otherwise the import won't resolve. The import lets every current use of MethodCache stay untouched. I could rename all the uses instead, but that touches more of the class for no gain. A compile check should confirm the alias resolves and that wrapMenuItem's cache type is still SimpleArrayMap<MenuItemWrapper, MenuItem>.